The home menu click listener fetches each entry's title by calling the fragment's unclear `q` method, not the standard Fragment string lookup. The project is moving its fragments onto the standard Fragment API, so this listener should read its titles the standard way, with every menu entry keeping the same title and target.

Today `MenuItemClickListener` switches on its action. For each case it asks `HomeMenuFragment` for a string resource through `q(...)` and passes that title, with a selection index and the container, to `showSelection`. The comment notes that the title is resolved when the click happens, not stored when the listener is created. The other fragments are already moving to `onCreate`, `onCreateView`, `getActivity`, `getResources` and `getString`. If `q` stays here, this listener would still call a name that is probably going away, so it would break or hang on to a legacy alias.

The fix is a one-for-one swap to `getString` with the same resource ids. The mapping stays exactly as it is: case 0 goes to selection 0, 1 to 2, 2 to 3, 3 to 4, 4 to 7, and default to 8. Lookup timing also stays at click time. I still need to check that `HomeMenuFragment` extends a Fragment type that exposes `getString(int)`, and that no other callers of `q` remain. A test would click each action and assert that `showSelection` gets the expected index and the string for that resource id.